The order time picker widget is called TimePickerDialog2. The name says nothing about what the dialog does, and the "2" reads like a leftover. Several presenters, a test comment and a util doc comment refer to it. I want the class to have a name that describes its purpose, picking an order's scheduled time, so readers and future maintainers don't have to open the class to understand call sites. Behaviour must stay exactly the same.

HuoyunPresenter builds the dialog through TimePickerDialog2.Builder in showTimePicker. It sets a title, a cancel button that goes through dismissDialog, and a positive button that calls applyTime. applyTime also takes the builder type as a parameter so it can read the chosen date, hour and minute. The class itself is a plain Dialog subclass whose Builder.create() inflates dialog_time_picker2. Its doc comment already frames it as choosing a date, an hour (or "now") and a minute for an order. So a name like OrderTimePickerDialog fits, and it means a rename only, with no new abstraction.

I'll rename the class, its constructor and create()'s return type. In this file that means the import, the local builder type and the applyTime parameter type. Everywhere else TimePickerDialog2 is used has to change in the same step or the build breaks. That includes ErrandOrderPresenter, ZhuanchePresenter, ZhuanxianPresenterImpl and DaijiaPresenter, which also holds a typed dialog variable. The javadoc in AppUtil.parseScheduleTime and the MakeUpTest comment should change too. I'll leave the layout name dialog_time_picker2 alone to keep the change narrow. The existing pickNow test, which presses the positive button, should still pass with no other edits.